One of the forecast row bodies still uses the old names for the expense model, the theme and the shared Persian widgets. The rest of the UI code has moved to the new names, so this body no longer matches. It must work with the current names again and must not change what it shows. An expense row still shows the tinted category icon, the title with its optional note, the date line with distance and liters, and the Toman amount. The reminders-permission action item must still open the same destination when tapped.

ForecastRowContent draws one of three bodies depending on its kind. The expense body reads `expense.category` to get the bucket and uses its colour for the tinted icon box. It takes `bucket.title` for the heading and `expense.odometer` for the distance. It styles the text with `AppTheme.titleStyle` and `AppTheme.bodyStyle`, using `primaryText` and `secondaryText` from the theme colours, and draws the amount and the Persian number through `AppComposables`. The action body builds its click handler as a `CallbackAction(4, savedNavigate)` and hands it to `AppComposables.ActionItem`. All of these are old names. The neighbouring summary content has already moved to `PersianWidgets`, `AppColors`, `Car`/`CarRepository` and `ExpenseCategory`, and the new screens file imports `AppTheme`, `PersianWidgets` and `ActionCallback` from `app.ui`. So this file is the one left behind.

The fix is to update the references only. `AppTheme` now sits in `app.ui`, the same package as this class, so I drop the `theme.AppTheme` import and leave no replacement. On the expense side, `category` becomes `kind`, `odometer` becomes `km`, and the category's `title` becomes `label`. The two style helpers merge into `AppTheme.textStyle`, which the screens file already calls with a size, a colour and a bold flag. The secondary line also passes a line count of 2, so I need to confirm that a four-argument `textStyle` overload exists with the same order as `bodyStyle` had. The colour fields become `textPrimary` and `textSecondary`. `AppComposables.TomanAmount` and `formatPersianNumber` move to `PersianWidgets`, `ActionItem` becomes `PersianWidgets.ActionRow`, and the click wrapper becomes `ActionCallback`. I could add compatibility aliases under the old names, but the other bodies are dropping them outright. Keeping two vocabularies would just postpone the breakage.

None of the control flow should move. The note still has to be non-null, because `length()` is called on it. An empty note still shows the title alone, and any other note is appended after " · ". Distance is added only when `km > 0`, and liters only when `liters > 0.0`. With both at zero, the second line is just the date formatted as "EEEE d MMMM". The remembered callback is still rebuilt only when `composer.g(savedNavigate)` reports a change or the slot holds `F.k_2.a`. The `0.14F` alpha on the icon box and the composer flags passed to each call stay exactly as they are. I have to check that `ActionCallback` with code 4 behaves like the old `CallbackAction` with code 4. It probably does, but the code mapping lives in another file, so it still needs a look.

Other callers of the old names elsewhere in `app.ui` probably need the same treatment. That is worth a search for `AppComposables`, `titleStyle`, `bodyStyle`, `.odometer` and `.category` across the project. I also need to confirm that `Expense.kind` is still typed as `ExpenseCategory`, since the body casts `data` to `Expense` and reads `bucket.color` directly.

A test should render the expense body for several cases: an empty note, a non-empty note, zero km and zero liters, and positive values for both. It should assert the title line and the secondary line text, including " · " and the Persian liters suffix. For the action body, it should tap the row and check that the navigate callback fires with the same destination as before. A note of null should still fail as it does today, not silently render.